GUI-related logging calls across the app pass a bare number, 16, as the log category. Nobody can tell at a glance what that number means, and a search for GUI logging doesn't find them. The calls should name their category so they are readable and consistent.

In GaugeView, the "Unknown gauge element" message and the "Editing gauge" message both call AppLogging.log(16, 1, ...). Many other UI classes do the same: DeviceData, CustomAlertDialog, LoginView, SMSModel and others. The literal 16 is a magic number for the GUI log category. Its meaning lives only in the logging class, so a typo in one call would go unnoticed, and a change to the category's value would mean hunting down every copy.

I'll reference a named AppLogging.LOG_GUI constant instead of the raw 16. That constant has to exist with the value 16, which probably still needs a look in AppLogging, so behavior stays identical. The level argument 1 and the message texts stay as they are; only the category reference changes. I'm doing this across all callers in one pass rather than file by file, so no stray 16 is left behind. A check worth having is a search for "AppLogging.log(16" that returns nothing, plus a build that still compiles.